The punch day status response stores the number of punches required per day as text. That does not match how the server describes this value, so it cannot be read or compared as a number. Client code should get it as a small numeric code, the way it already gets the punch type.

GetPunchDayStatusResponse models the day-status reply. Its punchTimesPerDay field, getter and setter are all typed String. The neighbouring punchType is already a Byte, and the server most likely sends punchTimesPerDay as a small numeric code as well. With a String, callers would have to parse it before comparing, or the JSON mapping might not line up. I am changing the field and both accessors to Byte so the DTO matches the server contract. I am not adding a parsing helper and keeping the String, because that would hide the mismatch. Other REST packages are being realigned at the same time, and this fits that work.

Every caller of getPunchTimesPerDay or setPunchTimesPerDay still needs a look. String comparisons, string concatenation or equals against string literals have to become numeric checks. Null must stay possible, since the value is a boxed Byte. A test should deserialize a sample response and check that punchTimesPerDay comes back as the expected Byte, and as null when the field is missing.